The camera screen's base activity no longer matches the classes it depends on, and one of its prompts never shows. It still uses the old settings fragment type and old names on the camera view and on the flip flag in app state. Its background recompute of the picture size goes through unclear `a.b` helper calls instead of the project's normal reactive library. Separately, the "save as preview" mirror prompt is built but never displayed, so users are never asked. The activity should build against the current classes, recompute the picture size off the UI thread, and actually show that prompt.

Today `CameraBaseActivity` keeps its settings panel in a `CameraSettingFragment` field and creates one lazily for the "frag_setting_new" tag. It talks to `SurfaceCameraView` through `isCameraReady`, `release`, `openCamera`, `setPictureRatio` and `switchToCamera`. It reads and writes `AppState.flipLeft`. The activity is being aligned with a settings fragment, camera view and app state whose APIs have moved on: `SettingFragment`, `checkCameraOpened`, `releaseCamera`, `openCameraIfClosed`, `restartPreview`, `reopenCamera` and `AppState.isFlipLeft`. The neighbouring classes are being aligned the same way, so a piecemeal fix here would just leave the build broken.

The one spot that needs thought is the settings `onChanged` callback. It calls `updatePictureSize()` through a chain of unclear `a.b` types, `c_2.a`, `e_2`, `d_2` and so on. The comment says the intent is to recompute the picture size off the UI thread. `ActivityCameraInternal` already uses `io.reactivex` `Observable`, `Observer` and `Disposable` directly. So I'll write this as `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` calls `updatePictureSize()`, then `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and a bare `subscribe()`. That keeps the work off the main thread, and the imports for the unclear types can go. I considered a plain thread or an executor, but matching the reactive style the sibling activity already uses is less surprising. The emitter never emits or completes, so `observeOn` does nothing in practice. I'm keeping it anyway so the shape matches the intent. One edge to remember: if `updatePictureSize()` throws inside a bare `subscribe()`, the error probably ends up in RxJava's global error handler rather than being quietly dropped. That is worth a look later.

The real user-facing bug is in the "save as preview" dialog. The method builds a `CustomDialog` with positive and negative listeners, sets its style, style name and `R.layout.custom_dialog_normal`, and then stops without calling `show()`. The listeners are correct. Positive sets the flip flag true, negative sets it false, each writes the "isFlipLeft" preference and calls `settingFragment.refreshFlipItem` when the fragment exists. None of that can run, because the dialog never appears. The fix is to call `customDialog.show()` after the layout is configured. Since the field now holds a `SettingFragment`, I need to check that `refreshFlipItem(boolean)` exists there with the same meaning. The preference key "isFlipLeft" stays the same, so stored values carry over.

The camera-view renames need care in the order of calls. In the surface-changed path, `checkCameraOpened()` still gates `showClearStorageDialog()`. In the permission result for `requestCode == 3`, I call `openCameraIfClosed()` and then `checkCameraOpened()`, keeping the existing try/catch that logs failures. On teardown, `releaseCamera()` stays behind the `cameraView != null` check. For ratio changes, a switch into or out of `PicRatio.PIC_FULL` calls `restartPreview(null, false)`, and every other switch keeps calling `setBlackViewVisible(false)` and `applyCameraParameters()`. All three branches of the camera-switch path, full, 1:1 and the remaining ratio, call `reopenCamera(id, null)` with their own `setMaxScreenSizeRatio` and top margin. I assume these new methods behave like the ones they replace, but each one still needs a check against `SurfaceCameraView`. The "IfClosed" name in particular suggests it does nothing when the camera is already open, which is the behaviour the permission path wants.

Other files have to move along with this one. `ActivityCameraInternal` loses its own `a.b` types in favour of `Observer`/`Disposable`. `SettingFragment` renames `onViewClick` to `onClickView`. `StorageRemoteConfigActivity` switches to `AppState.debugMode` and `AppState.navBarHeight`. Anything else that reads `AppState.flipLeft` probably needs the same rename.

For tests, I want to pin down several things. Triggering the save-as-preview prompt must actually put a dialog on screen. Positive must leave `AppState.isFlipLeft` true, store `isFlipLeft=true`, and call `refreshFlipItem(true)`, and negative must do the mirror of that. Changing settings must run `updatePictureSize()` off the main thread. Ratio switches involving `PIC_FULL` must restart the preview, while other switches only re-apply parameters. Granting the camera permission must reopen the camera, and destroying the activity must release it.